In the Camera class, the helper that looks up an entry in objectTypes by id is named as though it finds a tile index. It has nothing to do with tiles, so the name misleads anyone reading the object placement code. Rename it so the name matches what it actually looks up.

The helper loops over objectTypes and returns the index of the row whose first element equals the given id. Otherwise it probably returns -1, since the callers compare against -1. Two places call it with deckObjects[i][0]. One is the placement loop that computes a depth offset. The other is a lookup that reads width and height from objectTypes[typeIndex][4] and [5]. Nothing in it concerns tiles, so the name findTileIndex is just wrong, and it is easy to confuse with real tile handling.

I am renaming it to findObjectType and updating both call sites in this class. Behaviour stays exactly the same. The method has package visibility, so other classes in the package could call it. I still need to search the project for findTileIndex and update any caller I find. No new test is needed: existing tests that cover object placement and dimension lookup should pass unchanged, and a clean compile confirms the rename is complete.